The remove-feature task classes, such as the anime-effect model-init lambda and the erase, inpaint and prompt continuations, use short, unclear type names for multipart request parts, the coroutine continuation, the suspended marker, Unit and the one-argument function interface. Reading or changing these classes, or matching them against EditingApiService, means guessing what each letter-and-digit type is. I want them written against the real OkHttp and Kotlin types, with behaviour unchanged, so the API calls and the coroutine flow can be checked by reading the code.

ModelInitLambda is a resumable suspend body. It extends j_2, implements c_2, and holds an AnimeEffectProcessor and four F_2 fields: sourceFilter, styleFilter, maskFilter and resultFilter. Its create(e_2) builds a fresh copy, and invoke(Object) casts its argument to e_2, creates a new instance and runs it starting at label 0. In the label 0 branch it sets label to 1, then calls generateAnimeImage with a null first part followed by source, mask, style and result. getCoroutineSuspended returns a_2.COROUTINE_SUSPENDED, and getUnit returns C_2.a. Every one of these types is named opaquely. From how they are used, though, F_2 is clearly a multipart request part, e_2 the continuation, a_2 the intrinsics enum, C_2 Unit and c_2 a one-argument function.

I want to swap each of these for its real type: okhttp3.MultipartBody.Part, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function1. The two names that come from the framework accessors change too, so C_2.a becomes Unit.INSTANCE and a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Java has no type aliases, and adding wrapper types would only add one more layer to decode. So the direct fix is to name the real types at every declaration, parameter, cast and return type. I'm leaving j_2, l_2 and the guarded static accessors exactly as they are, since their names aren't part of this problem and rewriting the guard structure would risk changing behaviour. For the same reason the encoded character tables stay untouched.

These types reach beyond one file, so the change has to happen together across the package. EraseSubmitContinuation, InpaintSubmitContinuation and PromptSendContinuation all need the same renames. EditingApiService's generateAnimeImage, eraseObject and createImageEditingTask must declare Part and Continuation parameters. The model getters, such as getSessionId and getOriginalImage on EraseObjectModel, must return Part. The accessor helpers used here, CastHelpers.getStyleFilter, StaticCasts.getResultFilter, CastHelper.getMaskFilter and ObjectAccessors.getSourceFilter, need their return types checked as well. j_2's create has to accept Continuation, or the override annotation on create breaks. I still need to look at j_2 to confirm that its parameter really is the continuation type.

There are a few details to keep straight. Part is a nested class, so it is imported as okhttp3.MultipartBody.Part. In getUnit I'll write kotlin.Unit fully qualified even though the simple name is imported. That is harmless, but I should keep it consistent. Function1's invoke(Object) matches the existing invoke override, so nothing changes there. Because callGenerateAnimeImage and its siblings cast plain Object arguments, a wrong type would still compile and only fail at run time. That means the casts have to line up exactly with the service signatures. Comments that still mention F_2, like the one about seven parameters in InpaintSubmitContinuation, should be reworded so they don't point at a name that no longer exists.

The argument order must not move. The constructor stores its second filter in maskFilter and its third in styleFilter. create passes source, mask, style and result in that order, and the API call receives null, then source, mask, style and result. This is purely a type change, so none of that ordering shifts.

A test should confirm that invoking the lambda with a continuation calls generateAnimeImage exactly once. It should check that the first part is null and the others arrive in source, mask, style, result order. When the service suspends, the lambda should return COROUTINE_SUSPENDED and set label to 1. On resume it should return the result without calling the API again. Beyond that, the whole package has to compile against the updated EditingApiService.